The activity that shows one entry with back, forward and main-menu buttons is hard to read. The interstitial ad type is written out with its full package name even though the class is already imported. The three buttons are called btn_1, btn_2 and btn_3, so you cannot tell which is which without checking the layout ids. The pager adapters in each branch have unrelated names like pagerAdapterr, pagerAdapter22 and pagerAdapter33. The basla screen has the same fully qualified banner type. Please tidy this up so the code says what it means, with no change in behaviour.

This activity declares mInterstitialAd with the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd type. The onAdLoaded override spells out the same long name. Yet the file already imports InterstitialAd, and InterstitialAd.load is called with the short name a few lines above. The adView field also uses the plain AdView. So the long form adds nothing except noise, and it makes a reader wonder whether a second InterstitialAd class is involved. I will use the imported short name in both places. Because the import already resolves to that exact class, the field type and the callback parameter type stay the same. The override still matches InterstitialAdLoadCallback.

The buttons are the bigger readability problem. btn_1, btn_2 and btn_3 are bound to R.id.geri, R.id.ileri and R.id.anamenu. Every later use has to be traced back to findViewById to learn its role, including the visibility checks and the three setOnClickListener calls. I will name each local after its view id: geri, ileri and anamenu. Then the rule reads directly: geri becomes INVISIBLE when esmaIndex is 0, and ileri becomes INVISIBLE when esmaIndex is 23. I considered English names like backButton instead. Matching the layout ids keeps one vocabulary between the XML and the Java, and the rest of the file already uses Turkish names such as aciklaTV and deneme. Before settling on these names I still need to confirm that no field or other local in the class is already called geri, ileri or anamenu. A new local with the same name would shadow it without any warning.

The adapter locals follow no scheme. In the deneme branches I see pagerAdapterr, pagerAdapter2, pagerAdapter22, pagerAdapter3 and pagerAdapter33. In each branch one adapter goes to viewPager2 and, where present, one goes to viewPager. I will always call the viewPager2 adapter pagerAdapter2 and the viewPager adapter pagerAdapter. The same name can appear in several branches because each if or else-if block has its own scope, so these are separate locals. I should check that no field or earlier local named pagerAdapter or pagerAdapter2 exists in the enclosing method or class. Each branch still builds a fresh CustomPagerAdapteruc from DataModel.getDataList(esmaIndex). Only the variable names change, so construction and setCurrentItem(0, true) behave as before.

The basla activity has the same issue with the banner. Its adView field and its construction in the ad setup both use com.google.android.gms.ads.AdView. I will switch both to the plain AdView so the two screens are consistent. That only compiles if basla imports com.google.android.gms.ads.AdView and no other AdView class is imported or in the same package, so I need to check its imports. If the import is missing I have to add it.

Nothing else should change. The click handlers keep their bodies and only the receiver name changes. Ad loading, the ad unit IDs, the null check on mInterstitialAd and the text set on aciklaTV all stay as they are. Since this is purely a renaming, the main risk is a leftover reference to btn_1, btn_2, btn_3 or an old adapter name somewhere in the methods I am not editing. The compiler will catch that, so a clean build is the first check.

Because behaviour must not move, a test should pin down what already happens today. With esmaIndex 0 the back button is invisible. With esmaIndex 23 the forward button is invisible. For each deneme value the expected pagers receive an adapter and viewPager2 starts on page 0. Each of the three buttons still has a working click listener. An instrumented test or a manual pass through the first, a middle and the last entry would confirm this.